Several adapters and activities set view visibility with bare integers (0, 4, 8) instead of the named Android constants. Readers must lean on comments to know what each number means. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

In ElectronicSignageBottomStyleAdapter the preview branch calls imageView.setVisibility(4) when the preview is not in the assets image directory. The mipmap resource is then loaded into img_icon. The other branch calls setVisibility(0) and loads the asset bitmap into img_center. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals alone don't carry the meaning. I'll replace them with View.INVISIBLE and View.VISIBLE. That means importing android.view.View, since the file imports ImageView but not View today. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comment says the centre image keeps its layout space.

I keep the existing comment rather than deleting it, so the scope stays at swapping constants. The same swap goes into the photo wall, time mailbox tab and replace activities, each getting the import where it lacks one. The values are the same integers, so existing tests should pass unchanged. The only real risk is a wrong mapping, so I check each literal against its constant.